The ride feature's module, RideModule, is a plain class. Dagger does not see it as a module, so none of its factory methods take part in the graph. The ride coordinator, interactor, presenter, view holder, and the RideIn/RideOut bindings cannot be injected through the ride component. The ride screen should be wired by Dagger the same way as the other feature modules (home, offer, phases, price details, address search).

Right now RideModule is an ordinary Kotlin class. It holds a parent ViewGroup, the host AppCompatActivity, an ExternalGPS and a rideEnded Observer<String>, and it has plain factory functions: provideCoordinator, provideRideInteractor, provideRidePresenter, viewHolder, provideRideIn and provideRideOut. None of these carry Dagger annotations. A component that lists RideModule probably fails to compile, or it cannot resolve RideInteractor, RidePresenter, RideIn or RideOut. The sibling modules changing alongside it (HomeModule, OfferModule, PhasesModule, SearchAddressModule, RidePriceDetailsModule) are getting the same treatment, so this is one consistent conversion across features.

I'll mark the class @Module and each factory @Provides, and import dagger.Module and dagger.Provides. I'll keep it an instance module with constructor state, not an object or abstract class. The providers close over parent, hostActivity, externalGPS and rideEnded, so the component builder has to receive a constructed RideModule. That builder setup probably needs a look.

I could turn provideRideIn and provideRideOut into @Binds, since they only return the interactor and presenter as their interfaces. But @Binds needs an abstract module, and this one holds state. Plain @Provides returning the same object keeps the documented behaviour: RideIn is the interactor itself, and RideOut is the presenter itself.

No scopes are being added, so each injection may build fresh instances. Whether that matters should be checked. A test should build the ride component with a RideModule and assert that the resolved RideIn is the RideInteractor and the resolved RideOut is the RidePresenter.